The scheduled-call service is hard to read and review. It sets intent flags, notification-channel settings, notification priority and category, and the API-level check using raw numbers and strings. Examples are 268435456, 0, -16776961, 1, "service", "notification" and 26. It also carries an unused assertions field, and it stores its countdown timer through a throwaway local. Anyone touching the file has to look up what each number means. I want the service to state these values by their Android names and to drop the dead field, without changing how the service behaves.

Right now `MyService.onCreate` loads the default shared preferences. On API 26 and up it starts a foreground notification. It then builds a `CountDownTimer` from the int stored under "milliseconds" (default 10000) with a 1000 ms tick. When the timer finishes, one of twelve cases starts a call activity with flag 268435456 and calls `stopSelf`. The timer is created into a local `timer`, started, and only afterwards copied into `yourCountDownTimer` so `onDestroy` can cancel it. `startMyOwnForeground` builds the channel and notification entirely from literals. There is also a `$assertionsDisabled` field that nothing in the class appears to use. Its name is unclear, and it is noise.

This is not a bug. Every literal already matches an Android constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Channel importance 0 is `NotificationManager.IMPORTANCE_NONE`, and -16776961 is `Color.BLUE`. Lockscreen visibility 0 is `Notification.VISIBILITY_PRIVATE`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and "service" is `NotificationCompat.CATEGORY_SERVICE`. "notification" is `Context.NOTIFICATION_SERVICE`, and 26 is `Build.VERSION_CODES.O`. So I can swap each literal for its named constant and the compiled values stay identical. That means the comments that only explain a number can go. I keep the comment about NEW_TASK being needed from a Service context, and the comment that channel settings stick after first creation, because those explain intent, not numbers.

For the timer, I assign the result of `new CountDownTimer(...){...}.start()` straight to `this.yourCountDownTimer`. `start()` returns the timer itself, so the field ends up holding the same object as before, and `onDestroy` can still cancel a pending call. The `(long)` cast on the preference int is redundant because the int widens to long implicitly, so the delay is unchanged. I am deliberately not restructuring the twelve near-identical switch cases into a lookup. That would be a real refactor with its own risk. This pass is meant to be value-for-value.

The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard reads the same as `>= 26`, so pre-Oreo devices still skip the channel code. The channel id remains the package name. Recreating an existing channel stays harmless, and its first settings stay in effect, so switching to named constants cannot alter any user's existing channel. Notification id 2 stays as is, distinct from the shake detector's id 3. The switch has no default case, so an unexpected stored value still launches nothing and falls through to `stopSelf`. I leave that as it is.

The shake detector service builds the same channel with the same literals and has the same dead field, so it gets the same constant substitutions and its new imports. It also gets the `Shake` construction cleaned up so the service itself is the listener. That is the one spot in this pass that actually changes behavior, since shakes then reach its own `hearShake`. It deserves its own check rather than being assumed equivalent. Both files need `android.app.Notification` and `android.graphics.Color` imported.

A test should pin down the following. Each launched call intent carries exactly `FLAG_ACTIVITY_NEW_TASK`. The channel is created with `IMPORTANCE_NONE`, blue light colour and private lockscreen visibility. The foreground notification uses id 2, high priority and the service category. The timer delay comes from "milliseconds" with the 10000 default. Destroying the service before the timer fires cancels it, so no call activity starts.